The DFX wizard pages call members on `Configuration` that it does not provide: module pairs, partition, added/removed state, and setting a module by index. The wizard expects module pairs as (instance, module). The wizard must build and correctly turn configurations into partition pairs and instance lists.

Today `Configuration` exposes its entries through `getModuleEntries()`, which yields (instance, module) pairs. It also has `getPartitionDef()`, `isNew()`, `isRemoved()` and `setModule(int, ReconfigModule)`. The wizard code instead asks for `getModulePairs()`, `getPartition()`, `isAdded()`, `isExpanded()` and `setModuleAt()`. It also assumed pairs of (module, instance), so `applyConfiguration` and the run-coverage loop read the key as the module.

I add thin delegating members rather than renaming the existing ones, because other callers such as `ConfigurationsTablePanel` use `setModule(index, …)` directly. The delegates keep a single implementation. `getModulePairs` returns the same (instance, module) order as `getModuleEntries`, so the wizard side switches to reading `getKey()` as the instance and `getValue()` as the module. `isExpanded` maps to `isRemoved`, as its doc comment states.

A test should pin down two things:
- `applyConfiguration` turns ("u0", rm_a) into a `PartitionPair` whose first is "u0" and second is "rm_a".
- A blank-module entry adds only its instance to the instance list.